The dashboard gRPC client class for `dashboard.DashboardProviderService` is written against types and members with unclear names (`m0.a.p0_2`, `builder.c`, `builder.a()`, a stub base `m0.a.n1.a` with an override called `a`). Nobody can read, review or regenerate it, and it does not match the gRPC library the rest of the app is moving to. The three method descriptors and the async stub should be expressed through the public grpc-java API, keeping the same service and method names, unary type, tracing flag and protobuf-lite marshalling, so the class compiles against the real library and reads like normal generated stub code.

Today the class keeps three volatile fields for the `GetProviderDashboard`, `GetProviderAchievement` and `GetProviderRequestRecommendation` descriptors. Each getter uses double-checked locking on `DashboardProviderGrpc.class`. It reads the field, locks, reads it again, and only then builds a descriptor. The build goes through a builder whose fields are set directly: `c` to a UNARY constant, `d` to a joined service and method name, `e` to true, and `a` and `b` to marshallers made from each message's `DEFAULT_INSTANCE`. The result is published to the field only once it is complete. That locking is sound, and I want to keep it exactly as it is. Only the types and the calls inside it need to change.

The problem is the vocabulary. Field letters on a builder and a stub override named `a` say nothing about intent, and they tie this class to an API surface that other parts of the app are leaving. The sibling gRPC classes for orders, blog orders and favorites are being moved to `io.grpc.MethodDescriptor`, `io.grpc.Channel`, `io.grpc.CallOptions` and `io.grpc.stub.AbstractAsyncStub`. This class has to move with them, or it will no longer compile against the same library.

I map each builder field to its named setter. `c` becomes `setType(MethodType.UNARY)`. `d` becomes `setFullMethodName(generateFullMethodName(...))`, with the same service string, "dashboard.DashboardProviderService", and the same method names. `e` becomes `setSampledToLocalTracing(true)`. `a` and `b` become request and response marshallers from `ProtoLiteUtils.marshaller`. `a()` becomes `build()`. I use fully qualified names rather than adding imports, which keeps the change local to the lines that already name these types. One wrinkle: the builder local is declared as a raw `MethodDescriptor.Builder`, so `build()` returns a raw descriptor that is assigned to a generic local. That compiles with an unchecked warning. Declaring the builder with type arguments would remove the warning, but the sibling classes use the same raw form, so I match them for now.

The stub changes too. `DashboardProviderStub` extends `AbstractAsyncStub<DashboardProviderStub>`. The factory override becomes `build(Channel, CallOptions)` and returns the concrete stub type instead of an unclear base type. Both constructors keep their shape, and the one that takes `DashboardProviderGrpcAccess` still ignores it. The edge case I have to look at is `newStub`. Today it builds call options by attaching what looks like an option keyed by a constant with the value `ASYNC`. My version uses plain `CallOptions.DEFAULT`, which is what the sibling classes do. That means the stub no longer carries whatever that option was. I still need to check whether any interceptor or other caller reads a stub-type option before I decide this is acceptable, or whether to set it explicitly.

Outside this class, anything that calls `newStub`, the descriptor getters or the stub's old `a` method must now pass an `io.grpc.Channel` and work with `MethodDescriptor`. Those call sites probably live in repositories or view models that issue the unary calls, and they still need a look. The build also needs the grpc-stub and grpc-protobuf-lite artifacts on the classpath, which the other migrated classes presumably already require.

A test should pin down, for each getter, the full method name (service and method joined by grpc's own helper), the UNARY type, and `isSampledToLocalTracing()` being true. It should confirm that a second call returns the same instance, and that the marshallers round-trip a message. It should also check that `newStub` on a test channel gives a `DashboardProviderStub` whose `build`-derived copies, such as a copy made with a deadline, are still `DashboardProviderStub`.